The attachment list screen builds its "empty files" and "size limit exceeded" warnings by calling a synthetic defaults helper of the Kotlin join function, passing a numeric bitmask and null placeholders. This is hard to read and is tied to compiler internals. The same pattern shows up across the codebase. The warnings should be built with every join argument spelled out, and the text they produce should not change.

In AttachmentListFragment, both warning messages are built with CollectionsKt.joinToString$default. The call passes "\n" as the separator, "\n" as the prefix, null for the postfix, 0 for the limit, null for the truncation text, and the mapping lambda, then mask 28 and a trailing null. Mask 28 marks the postfix, limit and truncated slots as "use default", so the placeholders there carry no meaning. A reader has to decode the bitmask to see that. The call also depends on a synthetic $default method instead of the public signature. I want to call joinToString directly and pass the Kotlin defaults myself: "" for the postfix, -1 for the limit and "..." for the truncation text.

With limit -1 nothing is truncated, so "..." never shows up. Every invalid or oversized attachment still ends up on its own line after a leading newline, mapped through emptyAttachmentName or oversizedAttachmentName. Care is needed here, because leaving 0 as the limit by mistake would truncate the list at once. The same rewrite applies to the other call sites that use masks 30 or 31. For mask 31 the separator default ", " has to be written out as well. A test should check that both messages list every file on separate lines with no trailing "...", including when more than one file is affected.